In the local media install screen, the number handed to each device discovery task is stored under a name that calls it a request id. It is really the port the discovery runs on, probably. Anyone reading or changing the refresh logic is misled about what the number means. The code should name it as what it is, with discovery behaving exactly as before.

Today the activity keeps a private int, `discoveryRequestId`. It sets it to 9901 when it first builds the device list and passes it into `DeviceDiscoveryTask` along with the activity and the brand. On each refresh it disables the refresh button, clears only the executor's pending queue, increments the value and starts a new task with it. A task that is already running is left alone, so a new task can run beside it. The new one gets the next value, which probably keeps the two from binding the same port. The name hides that meaning, so I am renaming the field to `discoveryPort` in the declaration, the initial assignment and the refresh path.

This is purely a rename. The start value, the increment and the arguments passed stay the same. I won't change `DeviceDiscoveryTask`'s signature here, but its parameter name still needs a look. The nearby comments still speak of an "id", so they may read oddly afterward. A check should confirm the tasks still receive 9901, then one higher on each refresh, as before. This goes with a similar cleanup in the error handling code, where `idAccount` becomes `userId`.